When one player's row runs empty at the end of a game, the remaining seeds must all go to the other player. That should happen pit by pit, starting from the first pit, and before the result is shown. The sweep should not leave any pit behind or be cut short, so that the final score is correct.

The tests drive the game through `gc.start(player, BoardState)` and then advance the main looper. The state is read back through `board()`, which returns the pit counts plus a total after the slash. If one side is already empty at start, the game should end at once. The sweep then has to credit every leftover seed to the other player before the result appears. My probable suspect is the loop in the end-of-game sweep: its start index or bounds may skip the first pit, or the result may show before all the animated steps have run. I still need to read that code to confirm which it is. Rather than moving every seed in one jump, I keep the step-by-step sweep so the player sees it happen.

The test builds a fresh `BoardState` and zeroes pits 7 through 13, then starts with player 0 to move. It idles the looper for six seconds so every delayed step can finish. It then asserts that every count is zero and the total is 35. A skipped pit 0 or a sweep cut short would leave a non-zero count in the string, so the test would fail.